The test driver's helper that stands in for a page's form POST throws away any cookie the server sets. Later steps that go through the web view then act as if the user never signed in. The helper should behave like a real form submission, so the web view keeps the session cookie the server hands back.

Today AppDriver.post opens an HttpURLConnection to the given path under localhost, writes the form, and returns the body. Any Set-Cookie header in the response is simply dropped. A real form submitted inside the web view would leave that cookie in the web view's cookie store. Because the driver skips this, flows that depend on a server session after a form post see no session. That probably includes the login test's follow-up, which now fetches followers and waits for "ana" to appear among the friends. To fix it, I read the body first, then check for a Set-Cookie header, and if there is one I hand it to android.webkit.CookieManager for the localhost base.

I use CookieManager rather than a java.net CookieHandler because what matters is the store the web view reads. Only the last Set-Cookie header value is taken. If a response sets several cookies, that case still needs a look. I ask for the headers after reading the body so the response is complete first. Meanwhile HTTPLibrary now scopes cookies to kSOCKETNAME, the bare host, instead of kWEBPREFIX, which is a full URL. That fits with keying cookies by host. A test should show that after a post whose response sets a cookie, a later request in the session carries it.